In the document folder detail list adapter, the method that binds each row names its item variable `notificationData`, even though the item is a document or folder post and has nothing to do with notifications. The misleading name makes the binding logic harder to read and suggests a wrong link to notification code. Rename the local so it describes what it holds. Row behaviour must not change: icon choice, date formatting and hiding, display name and the click tag all stay exactly as they are.

`bindDocumentItem` takes the entry at `position` from `notificationGroupList` and holds it in a local called `notificationData`. It is a `DocumentFolderDetailPostData`. When it is non-null, a post whose `getPost_type()` equals "FO" ignoring case gets its icon under the lowercased type. Any other post gets its icon under the lowercased extension, taken from the last dot of `getFile_name()`, or an empty key when there is no dot. A non-blank `getCreated_at()` is formatted and shown; otherwise the date view is set to GONE. The display name is set and the position is tagged for the shared click listener. The name `notificationData` probably comes from a notification adapter this one was based on, and it misleads readers.

I'll rename the local to `document` and change nothing else, because the goal is readability only. The list field `notificationGroupList` has the same problem. Renaming it, though, would touch other methods and possibly other code, and I want to keep this change scoped to one method. That field is worth a later look. Every use of the local sits inside this method, so the rename stays local and nothing outside the file needs to change.

Because this is a pure rename, existing edge cases behave the same afterwards. A null entry still binds nothing. A null `getFile_name()` on a non-"FO" post would still throw, and I leave that alone here. No new tests are strictly needed. If the adapter has binding tests, they should keep passing unchanged: the "FO" folder icon, the ".pdf" key from a name like "Report.Final.PDF", the empty key for a name with no dot, and GONE for a blank date.